The "Bạn bè" entry in the city menu opens a battle screen instead of the friends list. Picking it should open the friend screen and fill it with the player's friends and their ranking, so the friends list can actually be reached and used.

Today, choosing case 1 in CityScreen's menu leaves the screen and pushes a new BattleScreen(0). FriendScreen exists but nothing routes to it. Also, FriendScreen never asks the server for anything when it appears, so even if opened it would stay empty. I need the menu to show FriendScreen, and FriendScreen to call Auth.requestFriendList() in onShow(). Requesting on show, rather than from the menu handler, means the list is refreshed whenever the screen is shown.

The ranking reply is already handled in MessageHandler, which calls Auth.requestUserInfo for each entry. I also make it hand the entries to FriendScreen.setRanks, but only if that screen is on top. That way a late reply arriving on another screen sets no ranks. Packet 111, a friend request, is routed to a handler that calls gift on CityScreen only when that screen is on top. A test should check that menu item 1 opens FriendScreen, that showing it sends the friend-list request, and that ranks reach the screen only while it is on top.